The auto-scroll task that cycles the match pager stores the total number of result pages in a field called `position`, and its caller calls the same value `TOTAL` through an extra alias of the fragment. This misleads readers. Names should say what the value is, and behaviour must stay exactly the same.

Right now `AutoScrollTask` takes the result count in its constructor, names it `count`, and stores it as `position`. In `run()` it copies the owner and that value into locals, which makes the value look like a page index. It is really the upper bound: when `currentPage` equals it, the counter resets to 0. The task then shows `currentPage++` and reposts itself with the same value. `MultiMatchCallback` adds to the confusion with an uppercase `TOTAL` local and an `owner` alias of `fragment`. I rename the field and the constructor parameter to `pageCount` and drop the redundant locals, so `run()` reads the fields directly.

In the callback I rename the local to `pageCount`, pass `fragment` directly, and update the comment, including its note on what happens with a count of 0. The field is public, so anything else reading `position` still needs a look. A test should pin the unchanged cycle: with a count of 3, successive runs pass pages 0, 1, 2, then 0, and each reposted task carries the same count.